Sharing a saved frame from the photo frame screen is unreliable. The shared intent carries a bare file path instead of a proper file URI, so receiving apps may fail to find the image. The saved JPEG streams are also never closed, and a failed write goes unnoticed. Sharing should pass a real file URI, close its files, and warn the user when saving fails.

Right now both the share path and the Facebook path call bitmap.compress with a new FileOutputStream created inline and never closed. Only FileNotFoundException is caught, so the data may not be flushed, the file handle leaks, and any write error is ignored. After writing, the share code builds imageUri with Uri.parse(f1.toString()). That gives a schemeless path, not a file:// URI, and the receiving app can't resolve it reliably. I'll wrap each stream in try-with-resources and catch IOException, since closing can throw too. In the share branch, a failed write means there is nothing to send. So I'll show a "Image could not be saved" toast and return before building the intent. I'll also switch to Uri.fromFile(f1).

The Facebook save only logs the error. It has no obvious early-exit point, and I'll leave its flow alone. The existing EditorTest compares EXTRA_STREAM against the plain path string. It needs to assert equality with Uri.fromFile(saved[0]) instead, and it keeps checking the action, the "image/jpg" type and the success toast.